The update-available notification test only checks the notification's title. It never checks that tapping the notification takes the user anywhere useful. If the link carried by the notification is wrong, or no longer routes to the update list, the test still passes, and users who tap "Star Runner has an update" may land nowhere or on the wrong screen.

The test should also prove that tapping opens the update list and that the list shows the app's new version.

Right now the test waits for notification 65537 to appear and compares its content title with "Star Runner has an update". Nothing is checked about the notification's contentIntent. The tap behaviour, which is the reason the notification exists, is therefore untested. I want the test to follow the whole path a user takes. I'll read the saved intent behind the pending intent and pull out the jump URI, which is stored under the "PARAM_REQUIRED_STRING_JUMP_URI" extra. I'll hand that URI to JumpProcessReceiver.jumpTo with the "SingleAppUpdate" source and assert that it returns true. I'll pass the link itself as the assertion message so a failure shows the actual URI. Then I'll take the next started activity from the application shadow and resolve it through the package manager to get its class name. That way a relative or implicit intent still checks out as AppUpdateActivity.

I could fire the PendingIntent directly, but the jump receiver is what actually interprets the URI. Calling it makes the routing explicit and keeps the check deterministic under Robolectric. Finally I'll build AppUpdateActivity from that same intent, set it up, and use the existing shownWhen helper to confirm that the row for "Star Runner" contains "v2.3.0". This pins down that the update list really displays the pending update. It isn't enough that the activity merely opens. The test needs the JumpProcessReceiver import. The isStoppedBySelf check on the dump service stays afterward as it is.